When the launcher gets the broadcast that changes an app's icon or label, it can crash if the all-apps view has not been created yet. The broadcast should still be handled cleanly: refresh the launcher and save the icon change, without crashing.

The broadcast receiver sets Launcher.mNeedRestart and reads the "component_name" extra. When the boolean flag is set and the component has a package name, it calls mAppsCustomizeContent.resetComponentNameAppInfo on the owning Launcher. After that it calls refreshAllAppsView, and if the icon bitmap exists and is not recycled, it saves the icon change through Callback. mAppsCustomizeContent is probably null when the all-apps customize panel has not been inflated, or has been torn down. In that case the first call throws a NullPointerException, and refreshAllAppsView and saveIconChange never run.

I will guard only that one call with a null check. I will not return early from the whole branch, because the refresh and the saved change should still happen. When the panel is created later it will probably load app info that already reflects the saved change, but I need to confirm that. refreshAllAppsView may also touch the same field, so I still need to check it for its own null handling. A test should send the broadcast while mAppsCustomizeContent is null and check that there is no crash and that saveIconChange is still called.